Several activities and views build log-style strings into local variables that are never used afterwards. Examples are "SCORE::initIntent, mCurrentSectionEndId = ..." and the download progress, success and failure messages. Nothing reads or prints these strings. They add noise, create allocations on hot paths like download progress callbacks, and trigger unused-variable warnings. The dead message-building should go away. Behavior must stay exactly the same.

In the record details activity, `initIntent` concatenates a message with `sectionEndId` into `str2` and never uses it. Three of the `FileDownloader.DownloadListener` callbacks do the same. `onDownloadSuccess` builds a string from `path`, `onDownloading` builds one from `progress` on every tick, and `onDownloadFailed` builds one from `fileName`. None of these values goes to a logger. They look like leftovers from log calls whose sink is gone. The same pattern appears in `SleepingActivity` as `value_add`, in `Mp3DetailView` as `msg`, and in `VipResultActivity`, including the step-by-step score strings in `calculateSectionScoreV22`. So I'll clean all of those up together.

I could route the strings to a real logger instead. That would add output nobody asked for, and in the progress callback it would be chatty. Deleting the locals is the faithful fix. The only risk is a side effect inside the concatenation. Here the operands are plain fields, parameters and locals, so removing them cannot change behavior. The Firebase events, the `emitter` calls, `querySection` and the score arithmetic all stay untouched. There is no new logic to test. What matters is that the project still compiles, that download progress and completion still reach the emitter, and that section scores come out identical.